The PIN change screen and other fragments in the app call lifecycle and host methods by short, unclear names (G7, z7, Z8) instead of the standard Fragment API. This makes the screens hard to read and maintain, and makes it uncertain that start-time work actually runs when the framework starts the fragment. They should use the ordinary Android Fragment names, with behaviour unchanged.

In this fragment, onCreateView inflates the binding from LayoutInflater.from(G7()). vibrate reads the vibrator service from z7(). showChangePinForm guards on z7() != null and passes z7() to ActivityUtils.showKeyboard. The start-time hook is an override named Z8 that calls super.Z8() and then presenter.openChangePinScreen(). From how they are used, G7 is plainly the context, z7 the hosting activity, and Z8 the onStart callback. Still, nobody reading the code can tell that without guessing. If Z8 is not the method the framework calls on start, the change form probably never opens on its own. So I map them to getContext(), getActivity() and onStart(), keeping super first and the presenter call after it.

The same pattern runs through the sibling fragments: SignUpPinFragment, the credit card and phone sign-up screens, the success screen and MembershipsAddFundsAmountFragment. There J8 becomes onDestroyView, and in the phone screen T7().m(), g and h become getParentFragmentManager().beginTransaction(), addToBackStack and commit. The import in the memberships screen moves to androidx ContextCompat. I prefer naming the real APIs over wrapping the cryptic calls in helpers, because helpers would leave the confusion in place.

The null check in showChangePinForm stays: it runs only when pinEditText and the activity are both non-null. A test should pin down that onStart calls openChangePinScreen, and that showChangePinForm moves the cursor to the end of the existing text, focuses the field and shows the keyboard.